When a "load more" request fails in the video list screen, in both the normal list and the search list, the next scroll-to-load skips a page, so those items are never shown. Retrying after a network error should ask for the same page again. Separately, a search response that has no result list should show "没有数据" instead of crashing.

Both request paths are driven by the `is` flag, which probably marks a load-more as opposed to a refresh. The page counter is probably bumped before the request goes out. Right now both `onError` callbacks only stop `swipeRefreshLayout`, call `adapter.setLoadingComplete()` and show a toast, and they leave `page` as it is. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I will decrement `VideoListMoreActivity.this.page` in each `onError` when `is` is true. That rolls back only the load-more advance and leaves a failed refresh alone. I still need to confirm where the increment happens, so the decrement exactly matches it and never pushes the page below its starting value.

In `onSearchLoaded`, the empty check calls `bean.getResult().size()` without first checking `getResult()` for null. A response with a null list therefore crashes. I will add that null check, so the same "没有数据" branch covers it and the current list stays as it is. A test should pin down two things: after a failed load-more, the next request asks for the same page number; and a null result list ends loading with the no-data toast.